The pastors test carries its own private helper that reads the names shown in a RecyclerView. It scrolls to each row and takes the text of one fixed TextView id. A new Assembly & Leaders test needs the same thing: read every row of a list and compare it with the expected strings. Those screens may not lay out their rows the same way. The row reading should be shared by every test built on the common backend base class and should not depend on any particular view id, so the pastors test and the new test read rows the same way.

Today PastorsTest has a private `names(list)` that walks positions 0 until itemCount. For each position it calls `scrollToPosition` and waits through `Host.waitUntil` for a view holder. Then it reads `R.id.myadapter_adapter_txt` from the item view. That works for the pastors adapter only. The upcoming AssemblyLeadersTest wants committee titles and leader names from other lists. Copying the helper would mean a second copy with perhaps a different id. I'd rather move it into `WithBackend`, next to `list(...)` and `tap(...)`, as a public `rows(list)`.

To keep it independent of ids, I'll walk the item view recursively. A TextView contributes its text, a ViewGroup contributes its children in order, and anything else contributes nothing. Blank texts are dropped so empty placeholders don't add noise, and the non-blank pieces are joined with " | ". For pastors rows this probably yields just the name. The pastors assertions then stay as exact string lists, now compared against `rows(list)`. If a row ever shows a second visible TextView, the expected value would have to include it after the separator. That is arguably better, because the test then describes everything the row shows. The scroll-and-wait per position carries over unchanged, so rows outside the initial layout are still bound before being read.

The three call sites in PastorsTest switch from `names` to `rows`, and the private helper goes away. The base class needs View, ViewGroup and TextView imports. The tests should pin that the search "zoth" leaves only "Rev. Zothanmawia Sailo", and that the pastorate filter and the offline Room fallback give their single names. The new test should check that the committee and leader lists come back in order.